Code all over the app reads the logged-in user's ID through the preferences accessor `getSessionKey()`. That name is misleading: callers use the value as a user ID. They filter the local study-record and play-history tables by it, send it as `userID`/`uid` in signed requests, and build cache keys from it. Every call site should read the user's ID through an accessor whose name says it is the uid. Stored data and request parameters must behave exactly as before, so that nobody reading the code mistakes the value for a session token.

In this store, the methods that write and read study records get `uid` from `AppPreferences.getSessionKey()`. The comment at the top even says that the session key is the uid every query here filters on. The same value goes to `markRecordSynced` while reading segments in `getRecordsForVideo`, and to the query over state 1 and 2 rows. So the value really is the user's ID. Only the accessor's name says otherwise, and a reader could easily think they must pass a real session key here.

My plan is to point every caller at `AppPreferences.getUid()`. That covers the four uses in this class and the matching ones in the uploaders, URL factories, request builders, DAOs and activities. I will not add a second accessor next to the old one. Two names for one value would let callers drift apart again. I am probably renaming the accessor itself in `AppPreferences`, and I still need to confirm that `getUid()` returns exactly what `getSessionKey()` returned. If it read a different preference, rows already saved under the old value would no longer match the `uid = ?` filters, and signed digests such as pkey would change. The comments here and in `PlayHistoryDao` still say "session key", and local names like `sessionKey` in `StudyRecordUploader` and `ApiRequestBuilder` keep the old wording. They stay correct in meaning, but I may tidy them later.

A test should pin down several things. First, a record written through the insert path comes back from the state-1/2 query for the same user. Second, reading marks those rows state 1 under that same uid. Third, an empty or missing uid gives the same early return in `DownloadRecovery` and `PlayHistoryDao.markHistorySynced` as before.